When a user taps the link button in a question's dialog, the linked document should open inside the app's own document viewer, the same screen used for the document list. Today the question's link is a file address inside the app's assets, handed to the system as a generic view request. That does not keep the reader in the app or give them its usual document screen. The document should show with its name as the subtitle.

Today getLinkById builds the link as a file:///android_asset/docs/ path ending in .html, and the DocClass comment says it is used as the address for Intent.ACTION_VIEW. So the link button hands an asset file URL to whatever outside viewer the system picks. DocumentActivity can only be opened with a serializable DocClass under DOCUMENT_EXTRA, and it casts that extra with no null check. I could have the dialog start DocumentActivity directly with the extra. But the link flow is already built on ACTION_VIEW with an address. Giving the link an app-owned address of the form securitytestsmobilevohr://docs/<doc> keeps that flow, and probably means the manifest needs an intent filter so DocumentActivity handles that scheme.

DocumentActivity then has to work without the extra. It keeps using the extra when it is present. Otherwise it looks up the document in getAllDocs whose link matches the data's lastPathSegment. If no document has a matching link, first throws, so the link table's doc values have to match the document list's links.

The test I'm adding opens the first question from QuestionActivity and taps the link button in the dialog tagged QUESTION_DIALOG_TAG. It then presses the neutral button on the AlertDialog that appears and checks three things:
- the started intent resolves to DocumentActivity;
- the subtitle equals the linked document's name;
- the text view shows docs/<segment>.html.